Slow horizontal drags on the chart barely move it or do not move it at all, because each scroll event's movement is rounded to whole days and small steps round away. Scrolling should track the finger smoothly, so that many small movements add up to the expected shift in days.

Right now the scroll handler converts each event's distanceX into days as range.getScale() / getWidth() * dX and rounds that on its own. The old comment gives the example: at width 400 and scale 40, a 4 px step is 0.4 days, which rounds to 0. A slow drag sends many such small events, each rounding to zero, so the start date never changes. Speeding up only fixes this in part, since every event throws away its fraction.

I'll keep a float field, scrollRemainder, on the view. Each event adds it to the exact day count, moves by the rounded whole days, and stores the leftover for the next event. With Math.round the leftover stays between -0.5 and 0.5, and negative drags carry correctly too. The early return while scaleDetector.isInProgress() stays. It probably makes sense to clear the remainder when a gesture starts or the scale changes, though that can wait. A test should pin down that ten 4 px moves at width 400 and scale 40 shift the start by 4 days, not 0.